When an ssp feed ad is loaded for slot type 0, it is shown in the SDK's own view instead of the wrapper's card. A user who dislikes it there never reaches the app's DislikeCallback, so the app cannot remove the ad or record the feedback. The SDK dislike should reach the app as onSelected with value "用户反馈", and a test should cover it.

In FeedAdWrapper the ssp branch of the dislike wiring only runs when both cardView and viewHolder are non-null. For slot type 0 the ad is shown in the SDK's FeedNativeView, so the wrapper has no card or holder of its own. The block that sets setAdDislikeListener on the XAdNativeResponse and forwards onSelected(0, "用户反馈", false) sits inside that condition, so for slot type 0 it is probably never reached. I could create a card for type 0 just to pass the check, but that would be a fake dependency. Instead I'll widen the condition: it passes either when the card and holder exist or when the slot type is 0, and sspResponse must still be non-null in both cases. The other slot types still need the card and holder.

For the test in FeedAdTest, I'll load an ssp feed with UnionAdSlot(1001, 0) and unit "ssp-feed", take the second loaded ad, and set a DislikeCallback that records the values it receives. Then I'll call render() and trigger dislikeClick with a DislikeEvent on the XAdNativeResponse from getSspFeedAd(). The test should check that exactly one value, "用户反馈", arrives. ExampleApp also gets a type 0 ssp load and a dislike click on the response, so the example shows this path.